PathFinder's neighbor expansion and goal-less return still use the old cell accessors (sideEdge, baseEdge, neighbor) and the collection call visited.g(). The rest of the fluid/level code has moved to the readable HexVertex API and libGDX collection names. PathFinder should follow the same API so it builds and behaves the same as its callers and siblings.

Right now each node in visited relaxes three edges: node.cell.sideEdge(false), sideEdge(true) and baseEdge(). relaxNeighbor then reaches the cell across an edge with cell.neighbor(n). When there is no goal and the frontier is empty, the search returns (PathNode) visited.g(). RegionSpreader, FluidTransfer and ChainPlanner now call HexVertex's getEdge(boolean), getCenterEdge() and getNextVertex(edge). Collection picks now go through Array.random() where g() was used before. PathFinder is probably the remaining caller of the old names, so I switch it to the same calls.

This is a rename only. The expansion order stays the same: false side, true side, then center. The rejects check still runs before the neighbor lookup. seen.add still makes each cell enter the frontier only once. The goal-less case still returns a random node from the last ring. I am not changing the search logic.

Tests should check three things. A reachable goal gives a path that never crosses an edge in rejects. An unreachable goal gives the empty-ring result. A search with no goal returns a node from the final ring. I still need to check the rest of the project for any other callers of sideEdge, baseEdge or neighbor.